Several identifiers in the app are misspelled or vague. In the permission activity, the method `myRequetPermission` has a typo and its result lives in a flag called `b`. Vague names like these slow down anyone reading the code. Rename them so they say what they mean, and keep behaviour exactly as it is today.

In MyPermissionActivity, onResume calls myRequetPermission, which has a typo. Inside it, the result of PermissionsChecker.lacksPermissions for Constants.PERMISSIONS goes into a boolean called `b`, and the comment has to explain what `b` means. I'll rename the method to myRequestPermission and the local to lacksPermissions, then reword the comment to match. After that the name explains itself. The method is private, so the only caller I expect is onResume, though I'll search the class for any other reference. The request code, the condition and the dialog handling stay as they are.

The same cleanup applies in other activities: kevValue becomes selectedRestaurant, isOpen becomes isFirstUse, and fillInInfoIntent becomes addRestaurantIntent. Because these are pure renames, I don't need a new test. Building the project and running the permission flow on resume, with a permission granted and with one denied, should be enough to confirm nothing changed.